The login-flow members injectors, including the one for LaunchActivity, are typed against an injector interface and provider type with unclear single-letter names (n.a and q.a.a) instead of Dagger's MembersInjector and javax.inject Provider. Code that wires or calls these injectors has to use the same opaque types, which makes them hard to read and awkward to use with standard Dagger components or hand-written providers. LaunchActivity's injector should be built from and return the standard types, with the same eight dependencies in the same order, so it fits the usual Dagger contract.

Right now LaunchActivity_MembersInjector implements a<LaunchActivity>, imported as n.a, and holds eight final fields typed q.a.a<...>: Navigator, UserProperties, AuthenticationClient, LoginPresenter, DynamicEndpoint, AvailableEnvironments, ClearableCookieJar and ChatManager. The constructor stores them, and the static create takes the same eight arguments in the same order, forwards them positionally to the constructor, and returns the result typed as a<LaunchActivity>. The field comment says none of the providers is null-checked.

The problem is the types, not the behaviour. Going by the comment on create, n.a plays the role of the members-injector contract (callers only see injectMembers), and q.a.a plays the role of a provider. Their names say nothing, and anything that wants to build or consume this injector has to depend on them. The sibling injectors for SSOLoginActivity, OrgSelectionActivity and HelpActivity are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so LaunchActivity's injector has to move too, or the components that create these injectors end up mixing two sets of types.

My plan is a type-only swap. I replace the n.a import with imports of dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector<LaunchActivity>, and retype every field, every constructor parameter and every create parameter from q.a.a<T> to Provider<T>. create then returns MembersInjector<LaunchActivity>. I use imports instead of fully qualified names, as HelpActivity's injector does, because the old single-letter import goes away and the short names read cleanly across eight parameters. I don't add adapters that wrap the old types in the new ones. An adapter keeps both type families alive and pushes the problem onto every caller, while a direct retype keeps the class as simple as it is now.

The edge cases are about keeping things unchanged. Argument order in create and the constructor has to stay exactly as it is, because create passes its arguments positionally. Each of the eight providers has a distinct type argument, so a mistaken reorder would fail to compile instead of silently miswiring. The fields stay final, and I'm not adding null checks, since that is a separate behavioural question. The injectMembers body and the static per-field setters need a look. If they call get() on the providers, the swap should compile without changes, but I should confirm the old provider type used the same method name and that the setter signatures don't mention q.a.a.

Beyond this file, the callers of LaunchActivity_MembersInjector.create, probably a generated or hand-written component or module, now have to pass Provider instances and accept a MembersInjector. Those call sites need checking, along with any remaining references to n.a or q.a.a in the other injectors that aren't part of this batch. Once nothing uses the old types, their remaining uses can be revisited.

A test should build the injector through create with eight simple Provider instances, for example lambdas returning known objects. It should call injectMembers on a LaunchActivity and check that each of the eight fields received the object from its own provider. That pins down both the new types and the unchanged positional wiring. It is also worth asserting that create's return value can be assigned to MembersInjector<LaunchActivity>.